Status calculation for a point of interest crashes when an EVSE reports an availability status string that does not exactly match one of the known availability constants, for example a new status value or one with different casing. The unexpected string throws and the whole status computation fails. The wanted behaviour is that an unrecognised status is read as unknown, so a single odd value from a backend cannot break the status display for the whole point.

In three places, this class takes an EVSE's availability string and, when it is non-null and non-empty, converts it with Availability.AvailabilityEnum.valueOf before switching on the result. The existing comment already says the problem: valueOf is case-sensitive and throws IllegalArgumentException for any string that is not a constant name. Nothing catches that exception, so one malformed or newer status value from the data source propagates out of the status calculation.

I don't want to repeat a try/catch at each of the three call sites. I'll add one private static helper that wraps valueOf, catches IllegalArgumentException, and returns AvailabilityEnum.UNKNOWN. All three call sites then use it. Mapping to UNKNOWN fits the existing logic, because the switch presumably already handles the UNKNOWN constant. I will keep matching case-sensitive rather than upper-casing the input. A lowercase "available" will therefore still become UNKNOWN, and I'll update the comment to say that. Null and empty strings never reach the helper because the callers' guards filter them first, so I only need to catch the one exception type.

Tests should check that a valid constant name still produces its mapped Status. They should check that an unrecognised string and a wrong-case string each no longer throw and are handled the same way as an EVSE whose status is UNKNOWN, in all three status paths. It is also worth asserting that a mix of one valid AVAILABLE EVSE and one garbage status still returns AVAILABLE.